Several screens start a child screen for a result and then check the returned request code against a hard-coded number, written as 0x1010 in some places and 4112 in others. They are the same value in two spellings. If the launch and the check ever drift apart, the list or order reload silently stops. The code should be defined in one shared place and used everywhere.

In this activity both add options, the normal one and tv_Special, start CalculatorSelectProductActivity with 0x1010. onActivityResult then appends the returned "select_products" to mAdapter when requestCode is 0x1010 and data is non-null, and recomputes the total. Other activities do the same with 4112, for example the record edit, order info, manager statistics and follow-order flows, or with 0x1010 in order check. Each pairing works only because two literals are typed to match, and the inline comments warning that they "must match" show how fragile that is.

I will point every launch and every check at one value in the app's Constants class rather than adding a constant to each activity, so a screen cannot drift on its own. I will keep each existing condition as it is, such as the data null check here and the RESULT_OK checks elsewhere. I still need to confirm that this file imports Constants. A test should start each child screen, return a result, and check that the append or reload still happens.